When an entity is replaced in the sub data repository, every stored relationship that pointed at the old entity should be redirected to the new one. Today it goes wrong when there are several matching relationships. Only the first is updated, again and again. Also, the in-memory related-entity list has every slot overwritten with the new entity, not just the matching slots. As a result, relationship data gets corrupted.

In the loop over an entity's relationships, the code fetches `rels` from the relations repository on every pass and then always updates and puts back `rels[0]`. If several relationships match the same entity, forward flag, relationship type and related entity type, the first one is rewritten each time and the rest keep pointing at the stale entity. I plan to fetch `rels` once, only while it is still null, and then index it with the loop counter `i` when calling setSecondEntity/setFirstEntity and put. I'm inferring that `i` tracks positions in `rels` and that `rels` and `relship` are reset between entities. I still need to confirm both, and also that the repository returns relationships in the same order the loop walks them.

In the second spot, the iterator over `relv` ignores what `it.next()` returns and calls setElementAt(entity, index) on every element, so the whole vector becomes the same entity. I'll cast the element to EntityID and replace it only when it is non-null and both getID and getTypeID match the entity. A test should cover an entity with two or more same-type relationships and check that every one is redirected. It should also check that a mixed `relv` keeps its unrelated entries and any null entries as they were.